The debug screen's environment switcher still announces environment changes through the old `org.event.bus.EventDispatcher`. The rest of the app is moving off these legacy helper libraries, so the announcement should go out on the standard greenrobot EventBus. That way the listeners that react to a `Level` change keep receiving it after the migration.

`DebugViewModel` has a `netDebugChecked` handler that maps the checked radio button id to an environment. `rb_url_net_product` maps to 0, `rb_url_net_pre` to 1 and `rb_url_net_t` to 2. For each one it calls `netEnvironment.e(...)` and `DebugEnv.setEnv(...)`, then posts a `new Level(n)` through `EventDispatcher.getInstance()`. An unknown id is only logged through `Logger2`, and nothing else happens. The project is swapping old helper singletons for shared replacements across many files, and this file's part of that is the event bus. I'm keeping it narrow: change the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. The mapping, the env calls and the logging of unknown ids stay as they are.

The main risk is subscribers. Anything that listens for `Level` probably registers on the old dispatcher. If so, it has to register with `EventBus.getDefault()` and use greenrobot's `@Subscribe` annotation, or the events will go nowhere. I still need to check those receivers, and check that the greenrobot dependency is present. A test should select each of the three buttons and confirm that a `Level` with the matching value reaches a default-bus subscriber, and that an unknown id posts nothing.